Runtime null checks, equality checks and uninitialized-property errors across the app go through a helper class called `ri.i_2`, with methods named `a`, `c`, `e`, `f` and `k`. Examples are the duet recapture presenter, the billing reminder callback and the explore pager adapter. Nobody reading this code can tell what `ri.i_2.k("view")` or `ri.i_2.c(x)` does without opening the helper. These calls should read as the standard, self-describing Kotlin runtime checks. Behaviour must stay exactly the same, including which exception is thrown and which name it reports.

In `MultiActionTask.run`, each branch guards its inputs with calls to `ri.i_2`. When `presenter.view` is null, the recapture case calls `ri.i_2.k("view")` followed by `throw null`. The duration string from `extractMetadata(9)` goes through `ri.i_2.c` before `Long.parseLong`. The billing, animation and gift cases call `ri.i_2.f(obj, "this$0")` or `"$anim"`. The billing case compares user ids with `ri.i_2.a`. It also passes the fragment manager through `ri.i_2.e(..., "supportFragmentManager")`.

The cause is purely readability. The method names carry no meaning, but each call site shows its intent. `f` takes a parameter and its name, so it is probably a parameter null check. `e` takes a value returned from a call plus the expression text. `c` is a bare not-null assertion. `a` is a null-tolerant equality test. `k` is always followed by `throw null` when a late-initialized field is unset. These match one-to-one with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The code already depends on the Kotlin runtime elsewhere (it returns `kotlin.Unit.INSTANCE`), so calling `Intrinsics` adds no new dependency.

I could write local helpers with descriptive names, or inline plain `Objects.equals` and `if (x == null) throw`. I'm calling the `Intrinsics` methods directly instead. They keep the exact exception types and messages the Kotlin runtime produces, and any Kotlin reader recognises them. I'm using fully qualified names rather than imports so that each call site stays self-contained and no import block needs to change. The replacement has to be mechanical, a straight rename with no restructuring. I'm keeping the `throw null` after `throwUninitializedPropertyAccessException`, because the Java compiler does not know that the call never returns and still needs it for control flow.

A few edge cases need care. I still need to confirm that `ri.i_2.c` really throws a `NullPointerException` with no message, like `Intrinsics.checkNotNull(Object)`. If it does not, a missing duration would surface differently. `areEqual` must treat two nulls as equal. Otherwise the reminder dialog choice changes when a purchase has no user id: the same-user branch builds the dialog with all-null, false details, and the other branch uses the purchase owner's. The "view" and "uId" message strings have to be carried over unchanged, since crash reports key on them.

The same pattern appears in other classes: `ScrollToUserSuggestion`, `ProfileWaitDuetPresenterImpl` and `ExplorePagerAdapter`, among probably others. I'm converting all of them together so the codebase does not end up with two styles. Other unclear references such as `ri.j_2`, `fi.e_2` and `e5.e_2` are a separate concern, and I'm leaving them as they are. Once every caller is converted, `ri.i_2` may be removable, but that needs a project-wide search first.

A test should pin down that behaviour is unchanged. With a null `view`, the recapture runnable should throw `UninitializedPropertyAccessException` naming "view". A null duration should throw a `NullPointerException` before parsing. The billing runnable should pick the same-user dialog exactly when both ids are equal, including when both are null. The equivalent presenter paths with an unset `uId` should throw with "uId".